CallbackAdapter currently declares itself a Cancelable, so any instance can be handed to code that expects something cancelable, whatever kind it was built with. The adapter should stop presenting itself as cancelable, while keeping all its other callback roles unchanged.

CallbackAdapter is one class that implements many callback interfaces. It stores a kind and a target, and its methods switch on kind and cast target to the type that branch expects. Because of that, a kind paired with the wrong target fails with ClassCastException. Listing Cancelable among its interfaces means every instance type-checks as a Cancelable, even though probably only some kinds, or none, carry a target where cancelling makes sense. I would rather narrow the declared type than keep the interface and add per-kind guards or throws inside the cancel path. Guards would only move the failure to run time.

Dropping Cancelable from the implements list affects other code. Any cancel method left in the class that carries @Override will stop compiling, so it has to go or lose the annotation. I still need to search the project for places that pass a CallbackAdapter where a Cancelable is expected, cast it to Cancelable, or test it with instanceof Cancelable. Those now fail to compile or quietly take the other branch. A test should pin down that CallbackAdapter is no longer assignable to Cancelable, and that it still satisfies the remaining interfaces, such as Runnable and OnApplyWindowInsetsListener.